The SQL generator produces broken or wrong SQL in several cases. When one table both gains and changes or loses columns in a schema sync, only the last phase's statements survive, so the other column changes are silently lost. Cascading deletes of key-less child tables below the first level are matched against the top-level key rather than the rows actually being deleted. SELECT column lists and WHERE clauses gain stray commas or ANDs when a column is skipped because the schema lacks it. All of these should yield complete, valid SQL that affects the intended rows.

In the schema-sync generator, every phase writes a fresh list into the `tResult` LinkedHashMap under the table name. The comment above the phases says this openly: a later phase for the same table replaces the earlier list. If a table has new columns and altered columns, the ALTER list overwrites the ADD list and the added columns never reach the database. The same happens between alter and drop-column. For the three column phases I want each one to put whatever is already stored for that table ahead of its own statements. That way the order stays create, add, alter, drop within a table. Dropping a table is different: replacing the list there is correct, because nothing earlier matters once the table goes away. I'll rewrite the comment to match.

In `generateDeleteSQLInner`, a child with no primary key but with a reverse foreign key always gets `DELETE FROM child WHERE rk = ?` bound to `pPKValue`, and the statement is appended to the end. At the first level that is right. One level down, though, `pPKValue` is still the original top-level key, not the key of the intermediate rows, so the delete hits the wrong rows or none at all. When `pPreviousSelectPKSQL` is non-null, I'll match the reverse key with `IN (tNextLvlSQL)`. That reuses the select this level already builds for the primary-keyed branch instead of inventing a second way to reach the parent rows. The handler still binds `pPKValue`, which I expect that select to consume; I still need to confirm it has exactly one placeholder. If `tNextLvlSQL` is null at a deeper level, I'd rather emit nothing than a wrong statement.

These deeper deletes go to index 0 rather than the end. The IN subquery depends on the intermediate rows still existing, so it has to run before the statements that delete those rows. That is probably why front insertion is needed, but I should check the order in which `pResult` is executed. First-level deletes keep their current place at the end.

The SELECT column builder appends a comma whenever `tCount > 0` and only then checks `pSchema.findColumn`. A skipped column therefore leaves a dangling or doubled comma. The WHERE builder has the same flaw with `" AND "`. I'll move the separator inside the `findColumn` branch in both places. I also need to check that `tCount` is incremented only when something is actually appended. If it counts every loop pass, the first emitted item could still get a leading separator.

The WHERE loop has a second problem. The `continue` for a null column name sits inside `if (log.isWarnEnabled())`. With warnings turned off, a condition with a null target falls through and calls `findColumn(null)` with no column name. I'll move the `continue` outside the logging check so the skip happens regardless of log level.

Tests should cover several cases. A table with both added and altered columns should produce all statements, adds before alters. A dropped table should still produce only the drop. A two-level cascade whose grandchild has only a reverse key should produce an `IN (...)` delete placed before its parent's delete. A first-level key-less child should keep `= ?` at the end. A select list whose first or middle requested column is missing from the schema should produce no stray commas. WHERE conditions with a missing column in first position, and a null target with warnings disabled, should produce clean `AND` joins.